On the South African registration code step, the ID number carried over from the previous step ends up in the wrong input and that input gets locked. The ID number should appear, and be locked, in the ID number row. The code field must stay editable so users can finish registering.

In its South Africa branch, RegistrationActivity writes params.getIdNumber() into detailsFragment.binding.emailField and disables that field. The other branch turns emailField back on. The cause is in MainBinding's variant 1 constructor (RegaCodeConfirmFragment). It takes phoneField first and emailField second and assigns this.phoneField = phoneField, but the first view passed in is probably the code input. So emailField really holds the code view, and the ID number lands in the wrong place. Renaming the constructor parameters to emailField, phoneField, passwordField makes emailField the code, phoneField the ID number and passwordField the phone number.

Once the names are corrected, every variant 1 caller has to move to the matching field. Here that means phoneField in both branches, so the field that gets disabled is also the one that gets re-enabled. RequestCodeFragment needs the same remap. I'll check other emailField and phoneField users on this binding too.

A test should check that, in South Africa, the ID number fills and locks the ID row while the code field stays editable. It should also check that the ID row is re-enabled on the other path.